When a configured cipher suite name is not one the SSL parameters class recognizes, it still ends up in the cipher suite list as a zero entry and is mapped in the name table. Unknown names should be skipped so that the resulting list and name map contain only recognized suites.

Right now the loop in IUISSLParams walks each configured cipherSuiteName, compares it against a chain of known names such as "RSA_ANON_WITH_AES_128_CBC_SHA", and assigns the numeric code into cipherSuites[i]. When no branch matches, nothing is assigned, so the slot keeps whatever default it has (probably 0 for a fresh int array). The put into cipherSuiteNames still runs, keying the unknown name under 0. Anything consuming cipherSuites later then sees a bogus zero suite.

I'll add a final else that continues past the put, so unmatched names never reach the map. Afterwards I compact the array, keeping non-zero entries in order, and shrink it with System.arraycopy only when fewer than size remain. Shrinking rather than leaving zeros avoids every consumer having to filter. One edge case is that if every name is unknown, the array becomes empty. This depends on no real suite code being 0, which holds for the codes I can see. A test should pass a mix of known and unknown names, then check the array length, its order, and that the map has no 0 key.